The batch route-calculation test sometimes stalls forever. If the planner answers quickly, or a plan is cancelled, the reader thread never wakes and the rest of the route file is never processed. Routes with a via point also seem to be planned without that via point. Lines with more fields than the format allows are accepted anyway. I want the test to run through every line reliably, plan via routes correctly, and skip malformed lines, so the batch results can be trusted.

Today doReadWait clears canGoing inside the synchronized block right before it loops on it. That is a lost-wakeup race. calRoute hands the request to CldRoute.planRoute, and if the listener fires doReadnotify before the reader reaches doReadWait, canGoing is set to true and then immediately cleared. The reader then waits for a notification that already happened. The fix is to reset the flag before planning starts, in calRoute next to where numOfRoute is incremented for lines actually sent to the planner. doReadWait then only waits on the flag. I prefer this to adding a timeout to the wait, because the flag is now reset exactly once per submitted plan and set only by doReadnotify, and the while loop still guards against spurious wakeups.

The second hang comes from onRoutePlanCancle. It only appends to resultQueue and never notifies, so a cancelled plan blocks the reader just like a lost wakeup. It needs to call CldRouteCalcTest.doReadnotify as well. The other listener callbacks probably already notify, but I should confirm that every terminal callback does.

For via routes, the call currently passes null third and passLst fourth. From the calRoute signature, the pass list probably belongs in the third slot, so the via point is being dropped or put in the wrong slot. Swapping the two arguments fixes that, though the parameter order is worth checking once more. The field check only requires at least 4 fields. Per the comment, the format is index, mode, start, optional via and destination, so 4 or 5 fields. I add an upper bound of 5 so longer lines are rejected. A test should feed a planner stub that calls back synchronously, one that cancels, a via line, and a 6-field line, then check that the run finishes, numOfRoute counts only submitted lines, and the via point reaches the planner.